The payment-method effect classes still refer to coroutine scope, continuation and unit through short, unclear type names. Readers can't tell these are the standard Kotlin coroutine types. They should use the recognizable kotlinx.coroutines and kotlin types so the code reads, and type-checks, consistently with the rest of the codebase.

Right now PaymentMethodsLoadedEffect imports CoroutineScope from kh and Continuation from Ng. Its invoke creates the lambda, stores Ig.A_2.a in a local typed as Ig.A_2, runs invokeSuspend with it and returns it. Those package names hide what the types are. The same classes are being renamed to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit elsewhere. PaymentMethodSelectionEffect, PaymentResultObserver and several wallet and booking lambdas get the same treatment, so this file should follow.

I'm only touching the two imports and the declared type of the local unit, which becomes kotlin.Unit. The value itself, Ig.A_2.a, stays as it is. That only compiles if Ig.A_2.a is assignable to kotlin.Unit, so I probably need to check how Ig.A_2 relates to it. The Pg.SuspendLambda import and the Function1 import stay unchanged. A compile check is the main test. A simple invoke test should confirm it still returns the unit value after invokeSuspend runs.